TaskHandler stores its per-player and global task collections as raw Map and List types. Because of that, every read needs a manual cast (to List, List<BukkitTask>, or Set<UUID>), and the compiler emits unchecked and raw-type warnings all over the class. It also means nothing stops a wrong type from being put into those collections. I'd like the class to be properly typed, so that it compiles cleanly without casts or warnings, and the intent of each collection is clear from its declaration. Behaviour must stay exactly as it is now. The other handlers in the plugin are getting the same treatment.

Today TaskHandler keeps two fields. One is playerTasks, a raw HashMap whose keys are player UUIDs and whose values are lists of BukkitTask. The other is pluginTasks, a raw ArrayList with initial capacity 3 that holds global tasks. None of these types is declared. So every access goes through a cast. The add path does ((List) playerTasks.get(key)).add(task). The cancel loops cast to List<BukkitTask>. The iterations over keySet() cast to Set<UUID>. The size methods cast to List before calling size(), and removeCancelled casts the stored list and builds a raw LinkedList for the cancelled ones.

Those raw types are the only reason the class produces unchecked warnings. The java.util.Set import exists only to support them. The real contents have always been UUID to List<BukkitTask>, and BukkitTask alone in pluginTasks, so the cure is to say that in the field declarations. I'll declare playerTasks as Map<UUID, List<BukkitTask>> and pluginTasks as List<BukkitTask>, using the diamond operator on construction. I'll keep the capacity of 3. I'm not wrapping things in a helper type or switching to computeIfAbsent. That would change structure beyond what's asked. The containsKey-then-put pattern with its explanatory comment can stay as is.

Once the fields are typed, every cast becomes redundant and can go. This covers the add, the per-player cancel loop, and cancelAll, which iterates players, prunes, counts and cancels. It also covers cancelAllPluginTasks, both size methods, and removeCancelled. The local variables playerTask, tasks and cancelled should also become List<BukkitTask>. That keeps them from reintroducing raw usage, and cancelled should be new LinkedList<>(). After that the Set import is unused and should be dropped.

Behaviour doesn't change. Generics are erased, so the runtime collections are the same HashMap, ArrayList and LinkedList. removeCancelled still collects cancelled tasks first and removes them afterward, which avoids ConcurrentModificationException. cancelAll still iterates keySet() while removeCancelled changes only the inner lists, and it clears the map after the loop. The total-size method still doesn't prune, so cancelled tasks stay counted until something else removes them. One subtlety is that nothing here adds a null check. Any path that calls playerTasks.get(key) for an absent key still behaves as it did. I should confirm each of those call sites is guarded the same way it was before.

The companion classes are getting the same cleanup in parallel. These are RegionHandler's region map, PluginConfig's player settings and reforestation worlds, OrganicForester's path list, and BackgroundForester's world set. Within this class nothing outside its private fields and local variables changes type, so callers of TaskHandler shouldn't need edits. It's still worth a compile of the whole project to confirm no warnings remain here.

For tests, the useful pins are behavioural equivalence. Add several tasks for one player and check that size(player) matches. Cancel one task externally and check that size(player) drops it while the unpruned total still counts it. Cancel for a player and check the returned count and that every task reports cancelled. Also check that cancelAll empties the map and returns the combined count, and that cancelAllPluginTasks cancels and clears the global list. Beyond that, a warning-free compile is the main acceptance check.